The Oracle connection "create" details model now has a different constructor. It takes extra values: whether secret IDs are used, a subscription, a cluster placement group, security attributes, and secret references for the password and the wallet. It no longer takes a private IP. The introspection for CreateOracleConnectionDetails still calls the old constructor shape, so it no longer lines up with the model. Instantiation and the copy-on-write "with" path must build the bean against the current constructor. Reading the retired private IP property must not depend on a getter the bean no longer needs.

Right now instantiateInternal builds a CreateOracleConnectionDetails from twenty positional arguments, args[0] through args[19]. They run in the old constructor order: the common connection fields up to routingMethod, then technologyType, username, password, connectionString, authenticationMode, wallet, sessionMode, privateIp and databaseId. The odd-index write branch, cases 1 through 39, rebuilds the bean the same way. It swaps in the new value for the matching index and reads everything else from the existing bean's getters. Case 36 on the read side calls getPrivateIp().

The model's constructor has changed. After routingMethod it now expects doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes. It expects passwordSecretId after password and walletSecretId after wallet. privateIp is gone, and databaseId follows sessionMode directly. A positional call that mirrors the old order now puts values in the wrong slots or fails outright, so both constructor calls need reordering to the new signature. The GoldenGate create details introspection is being brought in line with the same kind of shift, with the same four common parameters after routingMethod, a passwordSecretId after password, and its privateIp read returning null. That suggests the reshaping is shared across connection types and is not specific to Oracle.

I could extend the introspected property table so each new field gets its own read and write index. That would mean renumbering every dispatch index in this class, and probably the metadata that drives them. For now I want the bean to build correctly without touching the index layout. So in instantiateInternal the new parameters get null: the existing args array has no slot for them. In the write branch they are carried over from the bean via getDoesUseSecretIds, getSubscriptionId, getClusterPlacementGroupId, getSecurityAttributes, getPasswordSecretId and getWalletSecretId, so a "with" on any existing property does not lose them. args[18], the old privateIp slot, is simply not forwarded. databaseId still comes from args[19] and from index 39.

There are edge cases. Index 37 stays in the write case list, but its value no longer reaches the constructor. Writing that index rebuilds the bean as is, with the other properties from the getters, and does not raise an error. Case 36 now returns null instead of calling getPrivateIp(). Callers reading that property get null, not a stale value. The new fields cannot be set through instantiateInternal at all; a bean built that way always starts with them null. Whether that is acceptable for deserialization paths still needs a look at how the argument metadata is declared. Also, only the argument list changes here. The casts on the existing arguments stay as they are, because their types are unchanged.

Beyond this class, other connection introspections are probably affected wherever their model constructors picked up the same common fields: the Redis create details, the Amazon S3 connection and the Amazon Redshift update details all build their beans positionally. Each one needs checking against its current constructor. The metadata that lists this bean's properties and constructor arguments should also get a look, so that privateIp is not still advertised as a constructor argument.

A test should instantiate through instantiateInternal with a twenty-element array. It should confirm that displayName, routingMethod, technologyType, connectionString, sessionMode and databaseId land in the right fields and that the new fields are null. It should also build a bean with passwordSecretId, walletSecretId, subscriptionId and securityAttributes set, apply a "with" on, say, index 25 (username), and assert those values survive alongside the new username. Finally it should check that reading index 36 returns null.